The Javadoc on the job tests, including the 以物易物 barter screen test, cites job numbers such as "J97–J100". Those numbers belong to an external list that readers may not have, and they can drift out of date. The comments should describe what each test covers, not which numbers it claims.

In BarterForBarterJobsTest the class Javadoc begins "Jobs of the 以物易物 screen (J97–J100)". The comment on pickToFullAndExchange opens with "J97–J100:". The rest of each comment already says what matters: e2 is worth 150, what my goods are, and the steps the test runs through. The job range only points to numbering kept somewhere else. Other tests carry the same tags, among them HolePlayJobsTest, DXAppreciateDetailsJobsTest, DXAppreciateJobsTest, ShopDetailsJobsTest and ShopListJobsTest. So I am cleaning up the whole family together so the style stays the same everywhere.

Here I only need to delete the tags and capitalise the sentence that follows. In the other files, a tag sometimes carries meaning. For example, "J67 by Alipay" has to become "Buying by Alipay" so the sentence still says what is being done. No code changes, so the tests should behave exactly as before. The only thing left to verify is that no J-number is left in any Javadoc.